ExecuteOfTAsync is supposed to be asynchronous, yet it runs the request on whichever thread calls it. As a result, callers such as the periodic version check block their thread for the whole HTTP round trip. The method should return right away and do the request in the background.

Right now ExecuteOfTAsync builds a new Thread around the request logic and then calls run() on it rather than start(). Calling run() just executes the body on the current thread, so the "async" call is synchronous. The checkVersionTask inside the TimerTask even has a comment admitting that the request runs on the Timer thread. Any caller on a UI thread or a shared timer thread therefore blocks for the duration of the network call. The fix is simply to call start() so the thread is actually spawned. I also want to update the comment in checkVersionTask to say that ExecuteOfTAsync starts a thread of its own.

Wrapping each call site in its own thread or executor would only duplicate what the method already claims to do. Fixing it once at the source is cleaner.

The consequence is that the callback now runs on the background thread. Callers that touch UI state from the runnableOfT probably need checking for thread-affinity issues. Exceptions are still caught and logged inside the thread. A test should verify that ExecuteOfTAsync returns before a slow response completes, and that the callback still fires.